The JSON request mappers, including the PKCS#1 initialization mapper, store the result of ObjectMapper.readValue in a temporary variable only to return it on the next line. Some also pre-declare that variable as null. This clutter hides what each factory method does and draws static-analysis warnings. It should be cleaned up with no change in behavior, error handling or messages.

In makeInicializarAssinaturaPkcs1Request and makeInicializarAssinaturaPkcs1RequestXML, the code deserializes the input into a local named request and then immediately returns it. The local does nothing: there is no null check and no other use. I'm returning the readValue call directly. Each method stays inside the same try block, so the catch order stays the same. JsonParseException is still caught before IOException, so syntax errors still report the line and column for 'dados_inicializar', and other read failures still get the generic 400. A literal JSON "null" still comes back as null.

The same pattern appears in other mappers, so I'm changing them together for consistency: AssinaturaPKCS12MapperPDF, AssinaturaKMSMapper, and the ConfiguracaoTexto, ConfiguracaoAssinaturaXml, ConfiguracaoImagem and ConfiguracaoNodo mappers. In the Configuracao ones, the pre-declared null variable also goes away, and the ternary that returns null for a null argument is returned directly. This is purely a refactor.